Discover pages and provider pages are sorted by a configured order, but nothing sets a minimum vote count for them. When the sort is by rating, titles with only a handful of votes can rise to the top. Fetching provider movies and TV discover both expect the repository to supply that minimum.

The floor should match the discover grid's default for movies and TV, and it should be raised when sorting by rating.

The repository already normalizes the configured sort order per type through normalizeSortOrder. It also exposes page sizes. It has nothing that turns a sort choice into a vote-count floor. fetchProviderMovies already passes voteCountGte = voteCountFloorFor(configuredSortBy, MediaType.MOVIE), so that call needs a real method. TvDiscoverCoroutine probably calls the same thing under the name resolveMinVoteCount.

I don't want to invent new thresholds. I'll reuse discoverVoteFloor from app.discover, so these fetches agree with the discover grid's default. I pass no decade, because these pages aren't decade-filtered. The TV flag comes from type == MediaType.TV. The rating flag comes from whether the normalized sort starts with "vote_average". I check the normalized value and not the raw configured string, so null or unusual inputs resolve the same way the sort itself does. resolveMinVoteCount just delegates, so the two callers can't drift apart.

A test should check these cases:
- a rating sort gets the higher floor than a popularity sort, for both movies and TV;
- a null sort falls back to the normalized default's floor;
- both method names return the same value.